Sharing a contact in a chat currently sends a plain text message containing the person's name and phone number on two lines. The recipient gets no real contact card: no link to the user, and the first and last names are not kept separate. Sharing a contact should send a proper contact card that carries the user (when there is one), first name, last name and phone number. It should appear in the chat as a contact message.

Right now the contact-sharing path in the target helper joins `user.name` and `user.phone` with a newline and sends the result through `sendText`. Its comment says this is because the protocol has no contact media to send. `PeerRequests` has senders for text, photo, video, audio and location. All of them build a header with `generateInputPeer` and pass a `Media` to the shared `sendRequest`, which writes randomId as the stamp. The missing piece is a contact media type. I'm defining `ContactMedia` in the message codec with a long user id and three strings, and registering its factory. Then I add `sendContactRequest` here in the same shape as the location sender. It takes userId, firstName, lastName and phoneNumber separately. I'm not overloading the text sender, because the server needs structured fields.

A plain phone contact has no user behind it, so userId is 0. The view model clamps the attachment's id with `coerceAtLeast(0)` so a negative id never reaches the wire. The helper builds a `ContactAttachment` and creates the pending message with a null body and that attachment. The sharing test should check three things: the server receives a single user-contact media carrying the right user id, first name, last name and phone; the message shows as delivered; and it carries the contact view type and the matching attachment.